When a mailed command assigns tasks through the Zia parser, the bulk assign call always goes to request 77's task endpoint rather than the request the mail is about. Assigning tasks on any other request therefore misbehaves. Separately, the two failure messages raised here report their API result as if it came from an update. The failed fetch of existing tasks should read as a get, and the failed worklog add as an add. Tasks should be assigned on the right request, and failures should describe what was actually attempted.

In the task-assignment branch of RequestZiaParser, the code collects taskIds, turns them into a Long array and calls SDPAPIUtil.invokeBulkUpdateAPI with the path "/requests/77/tasks/_assign". The literal 77 looks like a value left over from testing. Nothing else in the call depends on it, and requestId is already in scope here, since the error message just below uses it. So I build the path from requestId instead. I keep the bulk-update approach and the rest of the argument list as they are, because only the path is wrong.

The two error paths both call getResultJSON(EntityOperation.UPDATE). The first runs when fetching the request's existing tasks fails. That call reads data, so GET fits. The second runs when adding a worklog fails, so ADD fits. The operation passed in probably shapes how the result JSON is rendered, so the wrong one can give a misleading or empty reason. How getResultJSON actually uses the operation still needs a look, to be sure GET and ADD produce a useful message. I am changing only these two calls and leaving the other getResultJSON uses in the file alone.

A test should run the assign command against a request whose id is not 77. It should check that the bulk update targets "/requests/<that id>/tasks/_assign" and that the success log is written. It should also force each failure and check that the message carries the request id or the worklog reason, rendered for the matching operation.